The income statement report ignores the accounting date range the user enters, so it always covers whatever the cube and period filters match, never the requested dates. Gross profit also comes out wrong: revenue is stored as a negative balance, so subtracting expenses from it gives the wrong sign and magnitude. When reading the account balances fails, the error is only printed and the process goes on to write revenue, gross profit and overhead totals from partial data. The report should honour the date range, compute gross profit correctly, and fail visibly instead of saving incomplete figures.

Two queries build this report. One groups fact rows by account, period and DateAcct to write the detail lines. The other sums overhead. Both filter only on PA_ReportCube_ID and, when set, C_Period_ID. The process already has p_DateAcct_From and p_DateAcct_To, probably read in prepare, but neither query uses them, so the date range does nothing. I'll add a lower bound (fs.DateAcct >= the from date) and an upper bound (fs.DateAcct <= the to date), each only when that parameter is non-null, formatted with DB.TO_DATE(..., true). That keeps the style of the existing filters and lets the user give one bound, both, or neither. Both queries must get the same filters, or overhead would cover a different span than the detail rows and the totals would not add up. It's worth checking whether the to date carries a time part, since the inclusive <= on a day-only value could drop rows posted later that day.

The gross profit line computes revenue.subtract(expences). Fact balances are debit minus credit, so revenue is probably negative, and the result comes out as negative revenue minus expenses. Negating revenue first gives the positive income figure minus expenses, which is what the line should show. I'll change only that expression and not flip signs further upstream, because the per-account detail rows rely on the stored signs.

The catch block around the detail loop prints the message and swallows the exception. The summary methods then run and save rows from whatever was read. Rethrowing after printing stops that, and the finally block still closes rs and pstmt. The enclosing method probably already declares throws Exception, but I still need to check. A test should pin three things: rows outside a given DateAcct range are excluded from both detail and overhead, gross profit is positive when revenue exceeds expenses, and a failing query raises an error without writing summary rows.